The "jump the bid" info tooltip on the item review details screen is built with a builder type and fields whose names say nothing: a class called `c_2`, fields `b` through `k`, and repeated calls to `a()`. Nobody reading the click handler for `imgInfoJumpTheBid` can tell what each value sets without digging elsewhere. I want this code to use clearly named tooltip builder members, so the anchor, gravity, close policy, duration, text, style and width are obvious at a glance. It should match the readable naming now going into related code such as the auth calls. The tooltip must look and behave exactly as it does today.

Today the `imgInfoJumpTheBid` case creates an `f.a.a.a.a.c_2`. It sets fields by single letters: `c` is the anchor view (`jumpInfoImage`), `d` is the gravity (TOP), `e` is 4, `f` is 0L, `b` is the jump-the-bid string, `i` is 0, `h` is `R.style.ToolTipStyle`, `g` is 900, and `j` is true. Between these it calls `a()` several times. Last, `k` is computed from itself and from the gravity not being CENTER. The builder is then passed with the base activity to `Tooltip.TooltipViewImpl` and shown. From how the values are used, `a()` probably guards against changing a builder that is already finished. `j` marks it finished, and `k` is an overlay flag.

I will switch to `Tooltip.Builder` and give each member a name for its role: `view`, `gravity`, `closePolicy`, `showDuration`, `text`, `defStyleAttr`, `defStyleRes`, `maxWidth`, `completed`, `overlay`. The guard becomes `throwIfCompleted`. I am keeping the same field-by-field sequence, including the same number and placement of guard calls. A chained fluent API would read nicer. But the setters may add their own side effects or checks, so a plain rename is the one step I can be sure changes nothing. I also call `getBaseActivity()` inline at construction instead of storing it first. That is probably harmless, but I should confirm it has no ordering side effects.

Several things still need a look. `Tooltip.Builder` must really expose these members under these names with the same types. Nothing else may still refer to `c_2`. The gravity is TOP, so `overlay` keeps whatever default the builder starts with. A test should check that tapping the info icon shows a tooltip anchored above `jumpInfoImage`. It should have the jump-the-bid text, use `ToolTipStyle`, have a max width of 900, close policy 4 and duration 0, and it should not throw from the completed guard.